The profile screen that lets a user view and edit their personal data still talks to its helpers through short, unclear names. This covers the avatar image loading, the photo picker setup, the API result callbacks and the gender action sheet. Those names no longer line up with the interfaces the other screens are being moved to, so this screen falls out of step and will likely stop building. It should use the same readable calls as its neighbours. Avatars, the picker, profile loading and saving, and the gender menu must all behave as they do today.

Right now `refreshProfileView` loads the avatar through a chain like `e.b.a.l.a(this).a(url).e(...).g().d().a(transformation).a(avatarView)`. When the account uses a default avatar it sets only a placeholder. Otherwise it sets both a `c(...)` and an `e(...)` drawable, and both are `R.drawable.default_avatar`. `openAvatarPicker` builds `GalleryOptions` with `imageLoader`, `galleryListener`, `provider`, `multiSelect(false, 1)`, `showCamera(true)` and `filePath`. The two `ApiExecutor.post2` calls, for `/profile` and `/profile/update`, override `success`, and the gender sheet opens with `actionSheet.show()`. These names are unclear, and other screens such as the board, account and article editor are being moved to readable equivalents at the same time. This file has to follow, or it will stop compiling against the updated callback and builder types.

For the image chains I map each call to the readable Glide API, and I follow the pattern already used in the account screen. That screen maps the chain to `Glide.with(...).load(...).placeholder(...).fitCenter().dontAnimate().transform(...).into(...)`. In the board screen the `c`/`e` pair maps to `error` and `placeholder`. I keep the call order the same in both branches so that nothing changes in appearance: `load` first, then `error` (non-default branch only), `placeholder`, `fitCenter`, `dontAnimate`, `transform(new AvatarTransformation(this))` and `into(avatarView)`. I use the fully qualified `com.bumptech.glide.Glide`, as the account screen does, so the imports don't need touching here. That choice is open to revisit.

For the picker I use the same builder names the article editor now uses, `setImageLoader`, `setCallback`, `setMultiSelectWithMaxCount` and `setSavePath`, plus `setShowCamera`. The editor passes the `"net.vallanex.fileprovider"` string to `setTitle`, and I keep that string on the same call for consistency. That probably deserves a separate look, because a provider authority in a title slot seems odd. The anonymous `DefaultGalleryListener` and its `onSuccess`, which takes `photoList.get(0)` because selection is single with a limit of 1, stay the same.

`ResultCallback`'s method becomes `onSuccess` in both anonymous classes, and the bodies stay unchanged. The `/profile` handler still keeps the previous account and only shows a toast when the response has none. The update handler still replaces `account` and refreshes the view. Other implementers of `ResultCallback` in files I'm not touching here probably also need the rename, and so does any failure callback if its name moved too. `actionSheet.show()` becomes `showMenu()`, and I should check every other action sheet caller in the project for the same rename.

To check the change, this file should compile against the renamed types, and I should test each path by hand. A default-avatar account shows the placeholder and then the transformed image. A bad avatar URL falls back to `default_avatar`. The picker opens with the camera option and returns one photo to crop. The gender menu opens and dismisses on an outside touch. Loading and saving the profile both still refresh the view.